The firmware upgrade checks decide whether a newer version exists by comparing the result of VersionUtils.compareTo against a bare literal 1. This happens in BaseActivity and in FirmwareUpdateHeadsUpActivity. The magic number hides what the comparison means and ties every caller to one return-value convention. I want these checks to say in plain terms that one version is greater than the other, and they must keep behaving exactly as they do now.

In BaseActivity, executeUpgradeCheck compares a hard-coded "1.2.1" against the printer's fwVersion. The server-firmware path sets isFWAvailable from comparing newFwVersion against the printer's version, then decides isForceFWAvailable by checking whether the new version is above "1.2.1". FirmwareUpdateHeadsUpActivity does the same isFWAvailable comparison. Each of these tests compareTo(...) == 1. The literal works only because VersionUtils currently returns 1 for "greater than", and nothing at the call site says so.

I will give VersionUtils a named constant for the greater-than result and have every caller compare against it. I am not rewriting these checks as > 0, because that would quietly change the meaning if compareTo ever returns other positive values. I am also not adding a new helper such as isGreaterThan, because that would add more surface than the problem needs. The constant has to equal whatever compareTo returns for greater-than today, probably 1. I need to confirm that in VersionUtils itself so the behaviour stays identical. The second condition in the force check, printerFwVersionUtils.compareTo(...) >= 0, is already clear without a magic number, so I leave it as is.

I should also search the project for any other compareTo(...) == 1 on VersionUtils and convert it the same way. A unit test should check that compareTo returns IS_GREATER_THAN for "1.2.2" against "1.2.1". It should also check that equal versions and lower versions never return that value, so the upgrade and force-upgrade decisions stay where they are.